The AMOLED-mode check, which paints the wallpaper grid's background dark and switches the status and navigation bars, is copied into the search screen, the category screen and the recent fragment. Every screen that shows this paged grid should pick up the AMOLED look in one consistent way, so the copies cannot drift apart.

Today ActivitySearch, WallpaperCategory and RecentFragment each bind a FragmentFeaturedBinding and then repeat the same block. If SharedPref.loadAmoled() is true, they set rltLayout's background to md_theme_dark_shadow and call Helper.amoledStatusBarNavigation, and only after that do they construct WallpaperPages. Every caller passes the same binding to WallpaperPages, so that class is the natural single owner of the check. I move the block into the WallpaperPages constructor, before the recycler view is set up, and delete it from all three callers, along with their SharedPref import and, in RecentFragment, the R import.

Helper.amoledStatusBarNavigation needs an Activity, so WallpaperPages has to take an Activity in place of a Context. The two activities pass `this`, which is fine. RecentFragment passes getActivity(), which is typed FragmentActivity and may be null before the fragment is attached. It should not be null inside onCreateView, but the code around it is worth a check. A test should confirm that with AMOLED on, each of the three screens still gets the dark background and bars, and that with it off nothing changes.